In the wallpaper list and grid adapters, the list fields carry the same name as their element types: WallpaperModel holds a List<WallpaperModel>, and likewise for WallpaperGridModel. The fragments have a similar problem, with an adapter field named WallpaperGridAdapter after its own class and a WallpaperGridAdapter stored under the name wallpaperAdapter. This makes the code confusing to read and easy to get wrong. I want these fields to have clear lower-case names, with no change in behaviour.

In WallpaperAdapter the list of models is stored in a field called WallpaperModel, which is also the name of the element type. So a line like "WallpaperModel cWall = WallpaperModel.get(position)" has the same word meaning a type on the left and a field on the right. Java resolves this by context, but a reader cannot tell at a glance whether WallpaperModel.get is a static call or an instance call. The same clash exists in getView and in both click handlers that read getImg()[0] and getImg()[1] for the "img" extra. WallpaperGridAdapter has the same problem, and WallpaperFragment names its adapter field WallpaperGridAdapter. FavoriteFragment calls its WallpaperGridAdapter wallpaperAdapter, which points to the wrong class.

I'll rename the list field to models in both adapters. In WallpaperFragment the field becomes wallpaperGridAdapter, and FavoriteFragment gets the same name so the two fragments agree. Every read has to follow, including the lambdas that capture the field. This is a pure rename: the index lookups, holder.position use and notifyDataSetChanged calls stay as they are. The fragments already have their own models field, but that is a separate class, so nothing collides. Other places may still touch these fields and need a look. The compiler will catch any reference I miss. A test does not need new assertions; the existing list and favourites screens should open wallpapers exactly as before.